The crash report dialog offers a way to decline sending a report, but nothing guarantees that declining works. A user who taps cancel should see the dialog close, and the crash must not reach the backend. Today only the "report" path is checked: a crash posts the notification, its dialog opens, and the upload arrives. Someone who chooses not to share a crash needs to be sure nothing is sent, so the cancel path needs the same end-to-end guarantee as the report path.

The existing test runs the whole flow in one method. It starts BackendServer, crashes a thread with an IllegalStateException("boom"), and pulls the tap intent from the posted notification. It builds CrashReportDialog with Robolectric and asserts that notification 1008 is gone. It then clicks R.id.sure_report, checks that the dialog is finishing, and polls the received /crash requests, sleeping 50 ms per try for up to 100 tries, until a /crash body arrives, then asserts that it starts with the exception line. The cancel button has no test, and the dialog's handling of R.id.cancel_report still needs a look to confirm that it only finishes and starts no upload.

A second test needs the same crash-then-open setup, so I am moving that setup into a helper that takes the exception message and returns the opened dialog. The helper keeps the assertion that the notification is cleared, so both paths check it. I also want a lookup that matches an upload by its message. BackendServer's received list probably persists across tests in the same process. If so, a leftover "boom" upload could make a plain "first /crash request" lookup wrong. Giving each test its own message ("boom" and "kept here") and filtering on "java.lang.IllegalStateException: " plus the message plus a newline keeps the two tests independent.

The cancel test clicks R.id.cancel_report and asserts isFinishing. Proving that something did not happen cannot be done by polling until it appears. Instead I wait a fixed second, which is about as long as a background upload would plausibly take to land, and then assert that no /crash body carries "kept here". The report test keeps its polling loop but now uses the shared lookup. That lookup already checks the prefix, so the separate startsWith assertion can go.